When stored settings are applied and no weight target is present, SettingService writes a hardcoded 72 into the WEIGHT_TARGET preference. That duplicates the app's shared preference defaults, so if the default weight target ever changes, this path silently falls back to a stale value. The missing-target case should use the same default as the rest of the app. While touching this class, I also want the demo-data code tidied: the position/days array needs a clearer name, and the needless cast on the demo record's fourth value should go.

In the settings-apply path, a null "WEIGHT_TARGET" entry in tmpMap leads to SharePreferencesUtils.setValueToSharedPreferences being called with the literal 72. A stored value above 0.0f is copied through, and a value of 0 or less leaves the preference as it was. The problem is the literal. The project has a constants class, PreferenceDefaultValue, alongside DbConst and TDLinkConst, and its WEIGHT_TARGET entry is probably meant to be the single source for this default. Referencing that constant, rather than adding a local one or leaving a comment next to the 72, keeps the default in one place. The three branches and their conditions stay exactly as they are.

One thing to check is that PreferenceDefaultValue.WEIGHT_TARGET has a type the setter overload accepts in the same way the int 72 did. If it is a float or another type, a different overload may be chosen and the stored preference type may change. Readers of "WEIGHT_TARGET" that expect a particular type need a look.

The remaining edits are cosmetic. In createDemoData I rename array to startPosAndDays, because getInsertDemoStartPos returns the insert position at index 0 and the number of days at index 1. The same two values still go to insertWeightDemoRecord. In the demo weight record, setValue4((double) 0) becomes setValue4(0). That assumes setValue4 takes a double, so an int argument widens and the stored value is the same. I'll confirm the parameter type to be sure.

A test should apply settings with no WEIGHT_TARGET entry and assert that the preference equals the shared default. It should also check that a positive stored target is copied and that zero or a negative target leaves the prior value untouched.